The analytics helper is hard to read because its names say the wrong thing. The progress tracker and the user-action tracker keep the Google Analytics event action in something called "category", even though each event's real category is a fixed string. The exception tracker logs non-fatal errors with a bare number as the log priority, so a reader has to look up what that number means. Please tidy this up so names and values say what they are. Event contents, categories, labels and log levels must not change, since existing analytics reports depend on them.

Today trackProgress takes a parameter called category and passes it to setAction, while the category itself is always "user-progress". The Javadoc has to explain this mismatch, and that is a warning sign. trackUserAction has the same problem. Its switch fills a local called category with strings like "ua-game_cancel" or "ua-purchase", and that value also goes to setAction under the fixed category "user-action". Anyone reading either method in passing would think these strings are Analytics categories, and a later edit could easily wire them into setCategory by mistake.

I'll rename the trackProgress parameter to action and the trackUserAction local to eventAction. I won't call the local plain action, because the method's UserAction parameter already uses that name and the switch reads it. Reusing the name would shadow or clash with it. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites change. The trackProgress Javadoc can then simply say the action is sent under the fixed category user-progress. The sentence about an enum constant with no matching case being sent with an empty action still holds, because eventAction starts as "" just as before.

In trackException, the non-fatal path calls FirebaseCrash.logcat with the literal 5, and the comment explains that 5 is Log.WARN. Using Log.WARN directly makes the comment unnecessary, so I'll drop the number from the comment and import android.util.Log. Log.WARN is 5, so the priority sent stays the same. The fatal path, FirebaseCrash.report followed by return, stays as it is, and so does the Analytics exception hit built with ExceptionBuilder.

An alternative would be an enum or a small table mapping UserAction to action strings. That is a bigger structural change than this cleanup needs, and it risks changing behaviour for unmapped constants. A plain rename keeps the switch and its default of an empty string exactly as it is. I'm also not moving the "ua-" strings into constants. Nothing else uses them, and keeping them inline makes them easy to check against the existing reports.

Nothing outside this class should need to change. It's still worth a quick search to confirm nothing relies on the parameter name through reflection, which is unlikely. A test, using a fake or captured Tracker, should pin down three things. First, trackProgress sends category "user-progress" with the given action and label. Second, each UserAction maps to the same action string under category "user-action", and an unhandled constant produces an empty action. Third, a non-fatal exception is logged at Log.WARN with the "Warning" tag, while a fatal one goes to FirebaseCrash.report and is not logged.